The `leading` and `trailing` values on ConfigComposable are typed as `graphics.IconSource`. Call sites that want to pass Compose colors into these slots cannot do so. These two parameters should take `androidx.compose.ui.graphics.Color` values so the composable is driven by colors and lines up with the theme helpers it uses.

ConfigComposable is a Func2 holder. Its constructor takes config, title, an onClick Func0, durationMillis, enabled, weight, two `graphics.IconSource` slots named leading and trailing, and flags and extraFlags, and it stores each in a public final field. Other code is moving towards color-based helpers. The theme object is to gain ConfigRow, which takes tint, backgroundColor and borderColor as Color. That suggests leading and trailing are really color inputs, not icons.

I am changing both the field types and the constructor parameter types to Compose Color and leaving the rest alone. I could add a separate overload and keep IconSource, but that would leave two meanings for the same slots. Every place that builds ConfigComposable, and the invoke body that reads leading and trailing, will need a look. Color is an inline value class in Kotlin, so from Java it probably shows up as a long. A test should check that the colors passed in come back out unchanged.